The constraint class MailIconEndConstraints uses unreadable names such as d3.dp, f3.ConstrainScope and calls like b().a(mailIcon.b(), …). Nobody can tell which edges are linked. It should read as ordinary Compose ConstraintLayout code with real imports and named anchors, so the layout stays maintainable.

Right now the class imports dp, ConstrainScope and ConstrainedLayoutReference from the short packages d3 and f3. Inside the scope it calls b().a(mailIcon.b(), (2).dp) and f().a(mailIcon.c(), 6.dp). The comment says the element sits 2 dp from the icon's bottom and 6 dp past its end. By that comment and the sibling constraint classes, b() is the bottom anchor, f() the start anchor, c() the end anchor on the icon, and a(...) is linkTo. So the readable form is bottom.linkTo(mailIcon.bottom, 2.dp) and start.linkTo(mailIcon.end, 6.dp).

I switch the imports to androidx.compose.ui.unit.dp and androidx.constraintlayout.compose, and keep the same anchors and margins so the layout does not change. The other constraint classes in this package get the same treatment, including Dimension for width and height and parent for e(). Nothing in behaviour should move. A screenshot or layout test of the mail row would pin down that the element keeps the 2 dp bottom and 6 dp start offsets from the icon.